In `exportScript`, the builder that collects the selected keys is named `movelist`. That name looks copied from a move operation and does not say what the variable holds. Readers should see at a glance that the string is the export list sent back as the `exportlist` callback parameter.

Right now `exportScript` takes the selected keys from the data grid, wraps them in parentheses with commas between them, and passes the result as the `exportlist` callback parameter. The comment gives the format: "(a,b,c)" for keys a, b and c, "()" when nothing is selected, and no quoting. The builder is called `movelist`, which is misleading here because nothing is being moved. It probably came over from a move-related method. I'll rename it to `exportList` so it matches the callback key and the method's purpose.

This is a pure rename of a local variable. The loop, the separator logic, the parentheses and the `exportlist` parameter name all stay as they are, so the client-side contract does not change. The variable is local, so no other code refers to it. I'll leave the callback key's lowercase spelling alone, since the caller probably depends on it. If there is a test, it should still check that three keys give "(a,b,c)" and an empty selection gives "()".